In NativeAdsPool, the field holding the MeView is named `mx`. The name says nothing about what the object does, which is act as the close button with its countdown on the full-screen native ad. A clear name would make the class easier to read and maintain.

NativeAdsPool holds a package-private field `mx` of type MeView. During loading it is built from the activity, the frame layout and `callBack::onAdDismiss`. When the ad loads, the code calls `startCountdown(timeDelay)` on it and then `showIcon(1.0f, 24)`. Taken together, these show that the object is the close control that dismisses the full-screen ad once a countdown ends. The name `mx` hides that role, so a reader has to trace every usage to understand it. I'll rename it `closeButton`, which describes its job at the places it is used.

This is a pure rename with no change in behaviour. The construction, the method-reference binding that throws at once on a null callBack, and the order of countdown then icon all stay the same. Because the field is package-private rather than private, other classes in the same package may use `mx`. I still need to search the project and update any of those references, or the build breaks. No new test is needed. Existing tests of ad loading and dismissal should pass unchanged, and a successful compile confirms that every reference was updated.